Plain Swing tables on the host have no converter, so a guest sees nothing usable for a JTable. A host table should show up for the guest as a grid, one line per row with its cells and the host's row selection. That way, dialogs built on JTable can be read and used remotely.

This file already has a JListConverter that builds a BeTreeGrid and returns it. There is nothing of the kind for javax.swing.JTable. TreeGridConverterUtil already knows how to turn a selection model into the Be one and how to load a table row into a line under a parent, so the smallest useful converter reuses it. I wrap the table's selectionModel through toBeSelectionModel, then walk 0 until rowCount and add each loadRow result under fakeRoot. I keep it flat rather than modelling columns or nesting myself, because the util is probably already the place where cell rendering and tracking live. Passing the lifetime and trackOptions through keeps per-cell listeners scoped to the conversion.

The rows are read once. A table whose model changes later won't be refreshed unless something else resets it; the tree converter had to listen for expansion for the same reason. An empty table should give an empty grid. The converter also still needs registering wherever the other converters are registered. A test should pin down that the line count equals rowCount and that each row's cells match its rendered values.